In the currency-pair sync of BdExRateCurrPairService, the set built from the remote response is named willAddOrUpdate. That name is misleading: the set holds every remote pair, and only its difference against the local database is inserted. Nothing is updated at all. The set should have a name that says what it holds, so readers do not assume there is update logic. Behaviour must stay the same.

Right now the method turns each map from the remote response into an ExRateGrpCurPair. It reads origCur and targetCur through String.valueOf and Long.valueOf, and groupNum and number as strings. Each pair goes into a HashSet called willAddOrUpdate. The method then loads dbSet with getExRateGrpCurPairSet(null) and takes ListUtil.removeAll(willAddOrUpdate, dbSet) as the records to add. If that result is empty, it returns early. Nothing here updates existing rows, so the "OrUpdate" part of the name promises something the code does not do.

I will rename the set to remotePairSet. It is the remote counterpart of dbSet, and the set difference then reads naturally. The variable is only used in these two places within the method, so nothing else in this file needs to change. Parsing, the NumberFormatException path for missing ids, and the empty-add early return all stay as they are. No behaviour changes, so existing tests of the sync should pass unchanged. Any test that already covers inserting only the missing pairs is enough to confirm that.